After the start page is recreated, for example on rotation, it forgets what the user last searched for and goes back to the default town list. A retained GPS progress dialog can also outlive a location fix that already arrived. The search term should survive recreation so the town list matches what the user typed, and the GPS dialog state should be cleared once a fix is received.

At present StartPageActivity's onSaveInstanceState only calls super, and onCreate never reads the bundle. So cityName, which holds the last searched name, falls back to its initial value whenever the activity is recreated. The list then probably reloads with the default search rather than the user's filter. I'll put cityName into the bundle under "cityName" and read it back in onCreate, after the store and locations are set up, defaulting to the current value when the key is missing. This mirrors what AddLocationActivity is getting. I'm saving the one string rather than the whole list because the list is fetched again anyway.

Separately, the location callback dismisses its progress dialog but leaves gpsProgressDialog set. Only cancelling clears it today, so the field keeps pointing at a dismissed dialog. I'll null it right after dismiss and update the comment in showGPSProgressDialog to say a fix clears it too. The test should search "haj", save state, rebuild the activity from that bundle, and expect exactly one town.